The workshop options page no longer builds against the reworked shared code. Translation lookups, configuration and settings reads, the archive connection status query, the archive path setter, the page's lazy-build hook, and two imported classes have all been renamed or moved elsewhere, and this page still uses the old forms. The page must compile again and behave exactly as before: the same captions, the same language and country defaults, the same file format selection, and the same archive folder handling and status label. The new end-to-end tests depend on the workshop module opening with an archive attached.

The page builds its controls in initControls. Language and country are read from configuration with the JVM default locale as fallback. The file format combo is preselected from the stored "namingconvention" setting. refreshArchiveStatus asks EquipmentManager for the archive database's connection status and switches on it. The browse action stores the chosen folder with the archive manager and refreshes the label right away. The whole panel is built lazily in a hook overridden from OptionsPage. Every caption goes through Translator.translate.

The page fails to build because that surface has moved. EquipmentInfo and DialogSession now live in the equipment and dialog packages. Translations in app.i18n replaces Translator. The two-argument configuration read is now getStringOrDefault. The settings read is getString, not getValue. The status query is EquipmentManager.getStatus, not queryContainers. The archive manager takes setArchivePath, not setContainer. The OptionsPage hook is initPanel, not showContent. The new tests already use the new names: they attach an archive with setArchivePath, wait for getStatus on DbType.DB_TYPE_ARCHIVE to report ONLINE, and look up captions through Translations.

I want a rename-only pass, with no change in behaviour. I could add a local adapter that keeps the old names alive in this page, but that would only spread a second vocabulary through the code. It is cleaner to call the new API directly at each use. The translation keys stay as they are: OPTION.BUTTON_ARCHIVE_FOLDER, OPTION.FILEFORMAT, the border keys, and the three FILEFORMAT country keys. The GridBag layout, the switch over format tokens, and the refresh logic also stay the same.

The hook rename matters more than the rest. If the page kept overriding showContent while the base class calls initPanel, the panel would never be built. The comment notes that a built flag lets save() skip pages that were never shown, so a stale override could leave save() treating the page as never built and skipping it. Keeping @Override on the renamed method turns any mismatch into a compile error. I also keep the super.initPanel() call, so the base class still does its own setup first.

Some edge cases need care. getStringOrDefault must keep the same fallback to Locale.getDefault() for both language and country. The country is still handed to the sibling page before the item listener is attached, because the listener does not fire for the initial selection. In two places the code calls equals on the result of settings.getString("namingconvention"). I need to check whether getString can return null where getValue returned a value, because that would change behaviour when the key is missing. Both read sites, in initControls and in the refresh path around the combo, have to move together. getStatus also has to return the same ConnectionStatus constants that the switch already handles.

Another test beyond the ones under way should pin down this page's behaviour. With a fresh archive folder set through setArchivePath, the status label should reflect the ONLINE state once getStatus reports it. Language and country should default to the locale when nothing is stored. The file format combo should select the option whose value matches the stored naming convention, and fall back to the first option otherwise. The page should build its panel the first time it is shown, so that save() sees it as built. Other callers of the old names elsewhere in the project probably need the same renames, and I still need to search for them.